The notification-list request callback does not report HTTP error responses: when the server answers with a non-2xx status, the listener is never told anything, so callers can hang or silently ignore failures. Any error status should reach the listener as an error (server-supplied details when available) or as a failure carrying the HTTP status message.

Right now `onResponse` in `GetNotificationListCallback` handles only the successful-response branch. When the response is successful but falls into the inner error path, it parses `response.errorBody()`. Retrofit only fills `errorBody` for unsuccessful responses, so that path has nothing to read and probably hands `listener.onError` a null. Meanwhile the outer `if` has no `else`, so a real HTTP error is dropped and neither `onError` nor `onFailure` fires. For the inner path I build the `ApiError` from `response.body()` by serializing it with the same Gson instance and reading it back, since the error details live there.

For the missing branch I add an `else` that reads `errorBody()` as an `ApiError`. An empty body makes Gson return null, so I fall back to `ApiError(response.message())`. Reading the body can throw `IOException`, and bad JSON throws `JsonParseException`, which also covers `JsonSyntaxException`. Both of those go to `onFailure(response.message())`. The same fix applies to the sibling callbacks. Tests should cover a non-2xx response with a JSON body, with an empty body and with malformed text, plus a 2xx response on the inner error path.